The gradient setup for the service amount text in the service category detail screen looks up the amount view as a generic View and then casts it to TextView, twice. That is noisy and unidiomatic Kotlin. Clean it up so the lookup is typed directly, with no change to how the gradient looks.

In onViewCreated I fetch R.id.amountForService twice: once to read textSize and once to set paint.shader to the LinearGradient. Each time I call findViewById<View> and cast with "as TextView". The cast only adds clutter, since findViewById is generic and can return TextView directly. I'll pass TextView as the type argument in both places and drop the casts. Behaviour stays the same. If the id were bound to some other kind of view, the call would still fail with a ClassCastException, just at the typed call instead of at an explicit cast.

I'm keeping the scope narrow. I could also store the view in one local so the lookup happens once, but a minimal swap keeps the change easy to review. The gradient still runs vertically from 0 to textSize with CLAMP, and the start and end colours are unchanged. No other code needs to change. A test, if any, would only check that the amount text still renders with the gradient shader applied.